The refresh runnables for today's deals and the related list and empty-view tasks set visibility with bare 0 and 8. Readers have to remember that these mean VISIBLE and GONE. Replace them with the named Android visibility constants so the intent is clear, without changing behaviour.

In TodayDealRefreshRunnable, run() checks count. When count is 0 it makes the title view visible, sets its text to the no_data_exist string and hides the list. Otherwise it hides the title and shows the list. In both cases it then calls notifyDataSetChanged on the adapter. Every visibility call passes a raw integer, and a comment has to explain that 8 is GONE. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes nothing at runtime. It only removes the magic numbers. Careful reading still matters so that GONE is not mixed up with INVISIBLE (4), which would keep layout space. Each 8 becomes GONE, and each 0 becomes VISIBLE.

This needs an import of android.view.View. The same replacement is being made in the sibling runnables: TodayDealTextRunnable, the TodayWeituo runnables, the Chicang stock list tasks, the DqhtC switches, StockTableUpdateTask and CollectionListViewResponseListener. That keeps the pattern consistent. The comments that mention 8 and 0 still need a look and may be simplified. There is no new logic to test. At most, a check could confirm that a count of 0 leaves the title visible and the list gone, and that a nonzero count gives the opposite.